When a core has 96 kHz enabled, the special superdevice key handling applies only to the DALLIS MADI 3RU unit. The DALLIS MADI 6RU variant in the same 96 kHz DSP8 situation does not get that handling, so it is probably identified wrongly. The 6RU unit should be treated the same way as the 3RU.

In the HW query response handling, once I have the core ID for the port, I check is96KHzEnabled on the core handler. If that is true, the code compares remoteSuperdeviceKey with "DALLIS_MADI_3RU_52". Only when it matches does it call isDALLISSpecial96KHZMode(portID) to decide whether to use a special key. The 6RU variant, "DALLIS_MADI_6RU_52", never reaches that check. So a 6RU unit running at 96 kHz with the special DSP8 setup keeps its normal key, which probably causes the mismatch.

The smallest fix is to widen that condition so the 6RU key also enters the same branch. The special-mode detection and key selection inside the branch stay unchanged. I still need to look at what the branch assigns. If it builds a 3RU-specific key, the 6RU needs its own key, and wherever the resulting keys are resolved may also need updating. Tests should cover the 3RU and 6RU keys with 96 kHz on and off, including a 6RU at 96 kHz that isDALLISSpecial96KHZMode rejects, and should confirm that other keys are not affected.